Pages written as fragments, with no html element around them, lose any text that does not sit inside some element, because the document parser drops such text. Common named entities such as euro, pound, times, deg, bull, trade and the curly single and double quotes come out as literal "&name;" text instead of their characters. Both should render correctly, as real-world pages use them constantly.

Right now the tokenizer starts with type, pops, held and count at zero and no pending start name, so its first token is whatever the input begins with. The parser keeps only text that falls inside an element, so a page like "<title>B</title><p>b0…" can lose content outside any element. Instead of teaching the parser to accept orphan text, I'd rather have the tokenizer always open with a synthetic start tag "html". Setting start to "html" and held to 2 probably makes the tokenizer deliver that held start tag first. That keeps the fix in one place. I'll add a comment on these fields so the purpose is clear. I still need to check what happens when the page does carry its own <html> tag. A second html start tag might nest or double up the root, and toHtml output should still have a single body.

For entities, ENTITIES and CHARS are parallel tables where index i of one maps to character i of the other. So I append euro, pound, times, deg, bull, trade, lsquo, rsquo, ldquo and rdquo together with U+20AC, U+00A3, U+00D7, U+00B0, U+2022, U+2122, U+2018, U+2019, U+201C and U+201D, in the same order. Unknown names like "&bogus;" must still pass through as text. Tests should check that € and ’ decode while bogus entities stay literal. They should also check that a fragment page without <html> keeps all its paragraphs.